The export homework statistics screen has to keep working after the share popup is reworked. The popup now expects an activity where it used to take a generic lifecycle owner, and the exported file's path must still reach it so users can share the generated Excel file.

This activity builds its SharePopupWindow lazily, passing itself as a lifecycleOwner. After writing the export file, it assigns file.path to the popup's shareFilePath property. A comment there notes that this assignment runs whether or not the write threw. The popup's API is changing: the constructor takes an activity, and the path is set through a setShareFilePath method, probably because setting it now has side effects. So this call site no longer compiles as it is and needs to move to the new form.

The fix keeps the activity's behaviour as it is. I pass this as activity, since the class is an activity and already served as the lifecycle owner. I swap the property assignment for the setter and leave it in the same place after the finally block. Whether sharing a path after a failed write is sensible is a separate question that I'm not reopening here. Other callers of SharePopupWindow probably need the same update, and that still needs a look. A test should check that exporting hands the popup the written file's path.